The live-room list adapter loads each room's cover thumbnail through the cryptically named `d_2.a().a(...)` entry point. Nobody can tell what that does by reading it. Image loading should go through the Universal Image Loader's readable public API, the same way the other list items and screens in the app load images, with no change in behaviour.

Right now `LiveRoomAdapter` sets each room's cover by taking the singleton from `d_2.a()` and passing it three things: the URL made absolute by `SystemUtils.toAbsoluteUrl`, `holder.coverView`, and `ImageOptions.getLoadingOptions()`. The name `d_2` says nothing, so a reader can't tell it is the image loader's singleton and its display call. That makes the adapter hard to maintain. The same pattern appears in the other adapters, item views and activities, so I'm replacing it everywhere together rather than adding a local wrapper in this one class.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options in the same order. The arguments and options stay the same, so caching and placeholder behaviour should not change. That holds only if the two calls really are the same method, which I should confirm against the library. Once every caller is switched, the `com.c.a.b.d_2` import has no users here, and it is probably unused project-wide. A test, or a manual check, should confirm that covers still load and still show the loading placeholder.